The "Set As" feature in the library screen works, but the code that picks ringtone, notification or alarm uses bare numbers (1, 2, 4) that the reader has to decode from a comment. The dialog handler and `setAs` have to agree on these numbers. Nothing ties them to the Android ringtone types that the same code already passes to the system. I'd like the action values to be the platform's own ringtone type identifiers, so the meaning is clear where it is used and the dialog and `setAs` cannot drift apart. User-visible behaviour must stay exactly the same.

Today the Set As dialog's click handler calls `setAs(1)` for ringtone, `setAs(2)` for notification and `setAs(4)` for alarm. Inside `setAs`, a runnable posted to `mHandler` branches on `action == 1` and `action == 2` in four separate places. It uses these branches to choose the target directory under /sdcard/media/audio, to set the matching IS_RINGTONE / IS_NOTIFICATION / alarm column in the ContentValues, to call `RingtoneManager.setActualDefaultRingtoneUri` with the right type and show the success toast, and to pick the failure toast in the catch block. Every other value falls through to the alarm branch. The comment above the method documents this, noting that the dialog's 4 means alarm.

The problem is not a runtime bug. The same idea is written two ways in one method. The success branches already pass `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION` to the framework, yet they are guarded by comparisons against literal 1 and 2. A reader has to trust that these line up, and someone adding or reordering dialog items could easily pass a wrong number.

I will make the framework constants the vocabulary for `action`. The dialog passes `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and every comparison in `setAs` tests against those names. As I understand the Android API, these constants are 1, 2 and 4, so the values on the wire stay the same and behaviour does not change. That is worth confirming against the SDK, but the old "4 means alarm" comment fits it.

I'm choosing these constants over adding a private set of constants or an enum in this class. The code already hands these exact types to `setActualDefaultRingtoneUri`, so reusing them means no mapping layer and nothing new to keep in sync. `RingtoneManager` is already referenced in the method, so the import probably exists already; I'll check that.

I will keep the current branch structure, including the catch-all `else` that treats anything other than ringtone or notification as alarm. Only the eight comparisons change. The alarm path is therefore still taken for `TYPE_ALARM` and for any unexpected value, as before. The method's header comment and the inline comment need rewording so they describe the type constants instead of the old numbers. The dialog's item indices 0, 1 and 2 are list positions, not actions, so they stay as they are.

A test should pin down that each dialog choice ends up in the matching branch. Ringtone should copy into the ringtones directory, set IS_RINGTONE, set the default ringtone URI and show "Default ringtone changed!". Notification should do the notification equivalents. Alarm should take the alarm path. It should also check that a failure shows the matching "Set … failed!" toast. Since the numeric values should not change, an equivalence check that calling `setAs` with the old literals still behaves as before would confirm the refactor.